Issue 91.3 asks that text typed in the graft editor's text tool be visible on the canvas while the controller panel is still open. Today the only check is that the saved render contains the text's dark pixels. That check passes even when the panel covers the text or the canvas never draws it on screen. The user sees nothing where they are typing. A regression test should confirm that the typed text appears in the live window, above the top edge of the open panel.

The text-tool test in GraftJobTest finds the FG_TEXT_LAYER and renders the activity offscreen. It asserts darkPixelsIn the text's bounds and stores the black box for later comparison with the coloured text. None of that looks at what the window shows. The bug in 91.3 is about on-screen visibility: the layer exists and renders correctly, yet the user cannot see it above the open panel. So the test needs to capture the decor view itself and check pixels where the text actually sits on screen.

The helper groundInWindow already maps layer bounds to window coordinates using the blendView's location and scaleX/scaleY. It is hard-wired to renderContent layers[0], the ground. Rather than copy that math for the text layer, I'll give it an optional RenderLayer parameter that defaults to layers[0]. Existing callers keep working unchanged, and the new check can pass the text layer. In the test I'll call settle first so layout and scale are final. Then I'll take the text's window rect and the top of graftControllerIncludeLayout.controlLayout from box. I'll draw the decor view into an ARGB_8888 bitmap.

The assertion should cover both conditions the issue cares about. The rect must lie fully within the visible area above the panel: top at least 0 and bottom at most the panel's top. That ordering also keeps getPixel inside the bitmap's height. Within the rect there must be at least one dark pixel, using the same below-60 threshold on each channel that the black check uses. I'll put the rect and the panel top in the failure message so a failure shows whether placement or drawing is at fault. The left edge isn't bounded, so a negative left could still make getPixel throw. I'll note that rather than assume it can't happen.